The settings screen reads stored preferences and the wallpaper/config holder through members whose names are unreadable strings of letters. Examples are OoOoOo0O0o0oO0o0_2.oOoOo0o0OoO0Oo0o for string prefs, OoOoOo0O0Oo0o0oO for int prefs, and oOoOoOo0oOo0o0oO for both reading and setting the config. Nobody can tell what "doh_url", "wall", "proxy" or the "mode_" lookups do without digging through the helper. I want this code to read plainly as getting a string, getting an int, reading the current config and setting it. Behaviour must stay exactly the same. The tests and the other callers that use these helpers need the same names so the project stays consistent and builds.

Right now SettingFragment gets every stored value through the preference helper class OoOoOo0O0o0oO0o0_2. It calls oOoOo0o0OoO0Oo0o(key, default) for strings such as "doh_url", "doh_host" and "proxy". It calls OoOoOo0O0Oo0o0oO(key, default) for ints such as "wall" and "mode_" plus the mode. The holder ExecutorHolder.instance has one name, oOoOoOo0oOo0o0oO, used both as a field and as a method. refresh() reads the field and casts it to Config. apply() calls the method with a Config when choice is 2. Overloading one unreadable identifier this way is the worst part, because a reader can't tell reading the config from setting it.

I want to give these members descriptive names and leave their logic alone. The helper becomes Prefs, with getString, getInt and put. The holder's field becomes config, its setter setConfig, and its executor field executor. Its type becomes WallConfig, which fits since it is the holder for the wallpaper and config task. If config is declared as Config, the explicit cast in refresh() can go. That depends on how I declare the field, so I'll check it when I rename. I could add small wrapper methods in SettingFragment instead, but that would leave the helper unreadable for every other caller. Renaming at the source is cleaner, and the defaults passed at each call site stay as they are.

Every other user has to move with it. ActionClickListener uses the wallpaper cycle in case 1 and the executor swap in case 3, and its local variable should become wallConfig. ActionClickListenerTest and EventDispatchTaskTest use the prefs calls and setConfig. EventDispatchTaskTest also creates the session class, which can be renamed NetworkTask with a listener field. The cache-directory helper used by the tests can become FileHelper.cacheDir(). Any other reference to the old names probably still needs a search across the project. Keys and default values must not change, or stored settings would stop matching.

Since behaviour is unchanged, the existing tests should be enough once they use the new names. They should still cover these cases:
- The wallpaper index steps 1 to 4 and then wraps back to 1.
- The proxy and update URL read back from preferences.
- Repeated clicks on row 3 shut down the earlier executor.
- The wallpaper download still resets "wall" to 0.